The financial home's UI model currently carries the domain banner type directly, so UI and domain are coupled. The UI should have its own banner representation, the domain type should live with the other domain types, and the detail mapping must keep building correctly.

Today DetailsMapper imports BannerType from the banner package. It builds each invoice section through the shared itemMapper by calling map, keeping list order, and it leaves the UI list null when there are no sections. QuameTroModelUI now holds a UI-side banner enum instead of the domain BannerType. The domain type moves to the types package, so the import here has to follow. The mapping call changes to accept, which is probably the new name of the method on the shared Mapper contract. I keep the call on that contract rather than calling a concrete section mapper, so every section still goes through one mapper.

The sibling StatusMapper converts the domain banner by constant name and falls back to UNKNOWN__. For DetailsMapper, the main point is to pass a UI banner value into QuameTroModelUI. It should use NONE when there is no banner. The model's equals compares bannerType by reference, which stays valid because the UI type is an enum. A test should check three things: sections come out in input order, null sections give a null list, and a missing banner gives NONE.